Some names and literals in the masking view are misleading. The field that holds the mask update listener is called `maskMatrix`, and the brush paint is built with a bare `1` plus a comment explaining that the number means anti-aliasing. I want this code readable without decoding it, and with no change in behaviour.

In MyImageView the `MaskUpdateListener` is stored in a public field named `maskMatrix`. That suggests a matrix, which is confusing because the class also has `displayMatrix` and `matrixValues`. Its setter is `setMaskUpdateListener`, so I'll rename the field to `maskUpdateListener` to match the setter and the type. The paint in the constructor is built as `new Paint(1)` and needs a comment to say that flag 1 is anti-aliasing. `Paint.ANTI_ALIAS_FLAG` says this directly, so the comment can shrink to why the round join and cap are used. Keeping the literal and only improving the comment would leave the magic number in place, so I'll use the constant.

The field is public, so other classes, probably MaskActivity, may read or call `maskMatrix`. I need to search the project for every use and update it, or the build will break. BrushView has the same `new Paint(1)` pattern, so I'll fix it the same way. Nothing should behave differently. A quick check should confirm that the brush stroke still renders anti-aliased and that mask updates still reach the listener.